Instrumentation payloads are built with a different set of field names at almost every call site (pageType/pageName in one place, cl/g or section/subSection in others), and the tracker types are imported from several different packages. The data type now offers one canonical set of parameter names and the tracker lives in a single tracking package. Every caller must compile against that shared vocabulary so that events are logged under consistent keys.

In WebNavigator, two places build an InstrumentationData with the old names. The SRP timing event passes pageType, pageName, cardPos, dataSrc, cptType, timeSpent and saveAction. The server error path passes pageType, pageName, saveAction and timestamp. AnalyticsTracker and EventCategory come from app.analytics. Once the data type and tracker are consolidated, none of this compiles. I map each argument to its canonical field: screen, screenName, cncpt, pvid, latency and outcm for the timing event, and errTimeStamp for the error timestamp. I also move both imports to app.tracking. The comment about timeSpent being in seconds still describes the value now passed as latency, so the arithmetic stays the same.

Two details need care. The timing event passes key into both cptType and saveAction, but the canonical set has no matching slot for cptType. I keep key as outcm and drop the duplicate rather than invent a field. On the error path, pageName is probably nullable while screenName takes a non-null String, so I pass pageName.orEmpty(). That logs an empty screen name instead of failing to compile. The logger.track and toLoggingMap calls and the reporter.isEnabled check stay unchanged. The other callers (SearchFragment, TabSwitcherViewModel, BookmarksFragment) are being migrated the same way. A test should check that toLoggingMap on the timing data emits the latency in seconds and key as the outcome, and that a null pageName produces an empty screen name.